When the routing layouter reroutes selected edges, every selected edge that runs close along another edge is treated as a conflict and gets a new path. That breaks buses and similar bundles. There, edges that belong together are meant to share a route, and a hand-drawn run along the group's fixed edge should survive. I want edges to be able to name a group, so that a selected edge running along an unselected edge of its own group keeps its path. A close run against another group should still count as a conflict. A selected edge whose record is marked fixed should stay untouched.

Today `routeWith` always builds an `EdgeRouteSetup` over an `AffectedEdgeFilter` of the selection under `DEFAULT_USER_DATA`. It asks `placeLabels` for the edges that break a rule. If it gets null, it hands everything to the router. If it gets edges, the router routes those in mode 2 and leaves the other selected edges on their paths. That check knows nothing about which edges belong together, so a shared trunk counts as a spacing violation. I plan a second path. It is used when the layouter runs in kind 1 and the graph carries records under an info key. In that case a `ConstraintApplier` does the scope check, and `EdgeRouteSetup` stays as it is for every other graph.

The records are `MapData` objects, and equal data means the same group. The check needs a few helpers. `FilteredMap` keeps fixed-record edges out of the scope even when they are selected. `SourceGroupProvider` makes the edges of one group meet at their common nodes. `MapOverride` shows the router the changed records while leaving the user's map alone. `CompositeLayouter` then has to supply the check's settings: the selection key, the grid and the padding and spacing of the `RouterState`. I move it from implementing `Keys` to a `LabelContext` interface so that it can pass itself to the applier. I also have to decide on the self-crossing coefficient, and I set it to 1 so that such an edge is rerouted.

The edge cases are where this can go wrong. A selected edge in the group that touches none of the group's fixed edges still has to be rerouted, because it only gets to keep its path by running along a fixed member. The same close run against an edge of a different group must remain a conflict. A fixed record must win over selection, even if the fixed path passes through a node. And whatever the layouter swaps in while it runs has to be taken out afterwards. The user's map stays under the info key, and no source-group provider is left behind on the graph.

The test should build three edges in one group. One is unselected and fixed in place. The second is a selected edge that runs alongside the first, and it should keep its path. The third is a selected edge far away with a detour, and it should get a new path. The test should then assert that the records map is restored and that `PortConstraintKeys.SOURCE_GROUP_KEY` is null. Next it moves the joined edge to another group and expects it to be rerouted. Finally it marks that record fixed, gives the edge a path through a node, and checks that the path stays as it is.